Code across the project gets the unit value from the opaque reference o3.y_2.a instead of Kotlin's standard unit object. That hides intent and ties callers to an unclear helper. Every use should refer to the standard unit value directly, with no change in behaviour.

In this file the unit value shows up twice. The typeset-chip composable stores it in a local named unit just before registering a tap handler. withClickIf passes it as the key to w0.u_2.a, together with a TimedBlock, when enabled is true. Both read o3.y_2.a. The unit-typed local shows this is meant to be the unit singleton, but the name says nothing about that. So I'm replacing it with kotlin.Unit.INSTANCE, the standard object. Keeping the indirection, or adding a local alias, would only keep the confusion going.

The same swap is needed in the coroutine classes. Their k methods pass the unit to o, and some of their o bodies return it. Since o3.y_2.a is probably the same instance, the pointer key in withClickIf stays stable and recomposition does not change. A test should check that withClickIf with enabled false returns the modifier unchanged. With enabled true, it should still attach a handler keyed on the unit.